The shop data loader no longer builds against the reworked shared layers it depends on. The cache base class, the cache controller, the layout controller and the generated shop query have all changed shape, and the loader still uses the old forms of each. It needs to work with them again while behaving the same for users. Shop data should load for a grade and search query, be reused when the same pair is asked for again, and be fetched fresh on the next call after a network error. Images should still be sized to half the screen width.

Today ShopInteractor extends CommonCacheInteractor with ShopData and String as its type arguments. It overrides cacheKey() as a function and reads the screen width through layoutController.getScreenWidth(). It takes the mutex through cacheController.sharedFlow().getNonNullSharedFlow(). It builds ShopQuery with gradeId, verifyToken, imgWidthSize and maxTreeCount, and maps the result with defaultMapper(). On a network error it resets cacheExpiry to 0L and clears lastGradeId and lastSearchQuery. The surrounding APIs have moved on, and this file has to follow them.

Most of the work is mechanical. The base class now takes ShopData for both type arguments and expects cacheKey as a property, so I declare it as a val set to CacheKey.SHOP_DATA. getNonNullSharedFlow() is now called on the cache controller itself. The shop query now takes gradeId, departmentId, courseSquareImageWidth and dpr. The search query goes into departmentId, still defaulting to an empty string. maxRetries goes into dpr, the same way the practice center fixing interactor now does it. gradeId appears to be non-null in the new query, so I pass gradeId.orEmpty(), which means a null grade is sent as an empty string. I still need to confirm that the backend reads an empty grade the way it used to read a missing one. For the mapper I use ApolloResponseMapper2 with 14 as its argument. The meaning of that argument is unclear, so I should check that it fits a shop response before relying on it.

For the image size, the layout controller no longer offers getScreenWidth. I read the width from currentState() cast to LayoutSharedFlow and call callback().width, the same pattern ExamSimulatorImageCropViewModel is moving to. I could wrap that cast in a helper, but a single use does not justify one. The cast will throw if the current state is ever a different type. Because imageSize is lazy, that would happen on the first query, and the width is fixed from then on. Since the value is already an Int, the extra toInt() before toOptimizedImageSize() can go.

Setting cacheExpiry in the error handler goes away, probably because the reworked base class no longer exposes that field. Retry still works without it. Clearing lastGradeId to "" and lastSearchQuery to null is enough to make the next parameter comparison fail, so the next call queries again. The file header currently says cacheExpiry is set to zero on error, so I update it to describe only the cleared parameters. The mutex still wraps the check, the query and the cache write as one step.

A test should cover four cases. First, two calls with the same grade and query after a success reach the repository only once. Second, after a network error the identical call reaches it again. Third, the query receives an empty gradeId for a null grade, an empty departmentId for a null search query, and half the screen width, run through toOptimizedImageSize, as courseSquareImageWidth. Fourth, dpr carries the repository's maxRetries.